The two page-container tests in DebugScreensTest each build their own anonymous PageSourceBinder by hand, and the empty-prompt test also repeats the ARouter navigation and AppStart.follow calls that the shared open helper already does. That is a lot of copied setup in every test that needs a page container with fixed rows. It hides what each test is actually checking, and it makes new page-container tests harder to write. The tests should state only the rows to show and any extra options, while still checking the same behaviour as before.

Right now pageContainerOpens creates a Bundle, puts an anonymous PageSourceBinder<TextItemModel> under "pageSourceBinder", and inside load returns three TextItemModel rows (type 105, span 1) when loadMore is false and an empty list when it is true. It then calls open("/page/go/activity", extras). pageContainerShowsTheGivenEmptyPrompt builds a second anonymous binder that always returns an empty list. It does not use open at all. It calls ARouter directly with pageTitle "物业服务" and pageEmptyPrompt, then AppStart.follow(null). That is the same navigation the open(path, extras) helper does, except for the extra prompt string.

The real need is a single way to say "a page source whose first page is these rows and nothing after". I'll write a private static generic helper source(List<PageMultiTypeItem<T>> rows) bounded on T extends AnyItem. It returns a Bundle holding the binder. The binder's load returns flowOf(rows) when loadMore is false and an empty list otherwise. That matches the first test's current behaviour exactly. It also fits the second test: with an empty rows list, both branches return empty, the same as today's always-empty binder. So the loadMore flag makes no difference there.

I could have kept the binder inline and only routed the second test through open. But the binder boilerplate is the larger duplication, and any future page-container test would copy it again. Returning a Bundle rather than the binder alone means callers can add keys before passing it to open. The empty-prompt test needs exactly that: it puts "pageEmptyPrompt" on the returned Bundle, and open still supplies pageTitle through withString. Since the prompt is already in the Bundle passed to with(extras), ARouter should deliver it the same way the old withString call did. That is probably fine, but I'll confirm the activity reads it from the intent extras either way.

Java generics need care. Collections.emptyList() is typed explicitly as Collections.<PageMultiTypeItem<T>>emptyList() inside the ternary. The empty-prompt caller also uses the explicit Collections.<PageMultiTypeItem<AnyItem>>emptyList(), so that T is spelled out as AnyItem. The rows parameter is captured by the anonymous class, so it must stay effectively final, which it is. Arrays.asList with the diamond PageMultiTypeItem<> should infer TextItemModel from the constructor argument.

No production code changes. The tests should keep pinning what they pin now. pageContainerOpens still checks that the shown activity is a PageContainerActivity and that the fragment tagged "物业服务" is a resumed PageContainerFragment, plus its existing row checks. The empty-prompt test still waits until "还没有服务记录" is among the visible texts. If both pass unchanged, the helper and the switch to open are behaviour-neutral.